The shop list breaks whenever a shop's distance has no decimal point, such as "12". The expected result is that such a distance appears whole with " KM" after it. Distances that do have a point should keep their current one-digit cut, so "3.1415" still shows as "3.1 KM".

Right now getView builds the distance label with distance.substring(0, distance.indexOf(".") + 2). When there is no '.', indexOf returns -1, so the end index becomes 1 and "12" shows as "1 KM". That label is wrong and no error is raised. There is a second case: a string ending in a dot, like "3.", gives an end index one past the length, and substring throws. Both come from trusting the dot's position without checking it.

I could parse the string as a number and format it. I'd rather keep the string slicing, because it leaves every well-formed value rendering exactly as it does today. So I keep the dot index in a local. If it is negative I use the whole string. Otherwise I cap the end at Math.min(dot + 2, length). A test should build rows for "3.1415", "12" and "3." and expect "3.1 KM", "12 KM" and "3. KM".